When text is wrapped into lines, lone punctuation loses the spacing it has in the source. A space is never added after it, so "a - b" comes out as "a -b", and a comma or period that directly follows a word is pushed off by a space. Wrapping can also emit an empty line. Wrapped text should keep the source spacing around punctuation.

Today the loop appends each non-empty word to currentLine and then a space, except when the word is a single non-letter, non-digit char. That rule is blind to the source. A dash with spaces on both sides loses the space after it. A comma glued to the previous word gets a space before it, because that word already appended one. When a word does not fit, the current line is trimmed and flushed with "\n" even if currentLine is empty, so a too-wide first word yields an empty line.

I want the source text to decide. For a special char, I check content.charAt(start - 1). If it is not whitespace and currentLine ends in ' ', I drop that trailing space. The space after it is kept only when end is within content and content.charAt(end) is whitespace. Ordinary words still always get a space after them. I guard the flush with currentLine.length() > 0. Tests should pin "word," with no space before the comma, "a - b" staying spaced, a trailing mark at the end of content, and no blank line when the first word overflows.